Two journey tests, one for the daily list and one for the wallet bill detail, each carry their own copy of the pull-to-refresh simulation, including the workaround for Robolectric never firing the refresh listener. Tests that pull a list to refresh should share a single implementation so the workaround is kept up to date in one place.

Today HomeJourneyTestLists and MoneyJourneyTestWallet both pull down a SwipeRefreshLayout with MoneyJourneyTest.swipe over half its height. They then assert that isRefreshing is true. After that they reach into the private mListener field by reflection and call onRefresh themselves. That last step exists because the spinner's animation normally calls the listener only as it ends, on a drawn frame, and Robolectric draws none. The two copies are identical, comment included, so they will drift the moment one is tuned.

I'll move the whole sequence into a static helper on MoneyJourneyTest, next to swipe, because that is where the shared gesture helper already lives and both tests call into it. Keeping the isRefreshing assertion inside the helper means every caller still checks that the gesture actually started a refresh before the listener is forced. The reflection throws checked exceptions, so the helper declares throws Exception. MoneyJourneyTest needs the SwipeRefreshLayout import. MoneyJourneyTestWallet can then drop its java.lang.reflect.Field import. The Field import in HomeJourneyTestLists still needs a look, since it also uses reflection on RequestUtil. Each caller keeps its own waitFor on what the refresh should produce.